The helper that AppDatabaseHelper and other classes call for SDK state reset, app context and platform goes by opaque names (b0, b(), y(), a(), c()). Callers read as noise. Readable names are wanted so that migration failure and downgrade handling can be understood and maintained.

AppDatabaseHelper registers itself as its own migration listener. When an upgrade fails or a downgrade succeeds, it calls b0.b().y(). Its class comment repeats that call. Nothing in the name tells a reader that this resets SDK state, which is what the comment means to say. The same helper class also hands out the app context through b0.a(), used in StoreProvider, and the platform through b0.c(), used in SettingsHolder. I'm giving the class and its accessors meaningful names: SdkState, getSdk(), resetState(), getAppContext() and getPlatform(). I'm not wrapping the calls in local helpers, because that would leave the opaque API in place everywhere else.

This is a pure rename, so behaviour must not change. The directions that trigger a reset stay the same, which are a failed UPGRADE and a successful DOWNGRADE, and no other case triggers one. Every other caller across the project has to be updated as well, and the build needs checking for leftover references. The Javadoc has to track the new name. A test should check that a reset happens only on a failed upgrade or a successful downgrade.